The ad code in the share screen calls the ad SDK through single-letter methods such as `j()`, `a()`, `b()`, `c()` and `f()`. Nobody can tell which native ad asset or interstitial action each call refers to. The calls also do not line up with the SDK's documented API.

The native ad rendering and the interstitial display should use the SDK's documented, named accessors. The screen must keep behaving exactly as it does now. The same cleanup is needed where this code is shared with the splash screen and the creations list. The goal is code that builds against the SDK and that maintainers can read and trust.

`populateUnifiedAdView` takes a `UnifiedNativeAd` and a `UnifiedNativeAdView`. It gets a `VideoController` through `nativeAd.j()` and registers an `AdmobVideoLifecycleCallback` on it. It then uses `vc.a()` to choose between two displays. If the ad has video, the media view is shown; otherwise the static image view is shown, filled from `nativeAd.f().get(0).a()`. After that it fills the headline, body and call-to-action from `d()`, `b()` and `c()`. The optional assets are icon `e()`, price `g()`, store `i()`, star rating `h()` and advertiser `a()`; each is null-checked and hidden or shown. `showInterstitialAd` checks `interstitialAd.b()` before calling `c()`.

The trouble is that none of these names say what they return. `a()` means "has video" on the controller, "advertiser" on the ad, and "drawable" on an image. Those are three unrelated meanings under one name. Reading the code, I can only trust the mapping because the surrounding casts and comments hint at it. The names also probably don't resolve against the public SDK classes. The companion files already show this: a callback extends `com.google.android.gms.ads.q.a`, and `MyCreationActivity` takes a `com.google.android.gms.ads.formats.j`.

I'll map each call one-for-one to the SDK's documented name. The mapping is: `getVideoController`, `hasVideoContent`, `getImages` and `getDrawable`, then `getHeadline`, `getBody` and `getCallToAction`. The optional assets become `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The interstitial calls become `isLoaded` and `show`. The code already wraps the ad objects in local handling, so a small adapter over the SDK would be possible. I don't want that. An adapter would keep a layer of indirection whose only job is to hide names the SDK already provides. A straight rename keeps the structure and control flow identical, so this stays a readability and build fix with nothing new to review.

Because behaviour must not move, I'm keeping every condition and visibility choice as it is. A missing icon stays `GONE` so its space collapses. Missing price, store, star rating and advertiser stay `INVISIBLE` so the layout doesn't shift. Exactly one of the media view and the image view is visible. The star rating is still converted with `floatValue()`. `showInterstitialAd` still guards against a null field before the first `onResume` and logs "The interstitial wasn't loaded yet." The non-video branch still reads the first element of `getImages()` without checking that the list is non-empty. This change keeps that as it is, and it deserves its own look.

Other code has to move with this. `SplashScreen.showInterstitialAd` has the same `b()`/`c()` pair. `DefaultAdCallback` and `AdMobCallbackAdapter` both extend the unclear `q.a` class and override `a()`. They should extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`, still only calling `super`. `MyCreationActivity.populateNativeAdView` should take a `UnifiedNativeAd`, which needs a new import, and keep delegating to `ShareActivity.populateNativeAdView`. `AdmobVideoLifecycleCallback` probably needs the same base-class change, and I should search the rest of the project for other single-letter calls on SDK types.

A test should pin down that rendering is unchanged. With a mocked native ad that has video, the media view is visible and the image view is `GONE`; without video, the reverse holds and the first image's drawable is set. A null icon leaves the icon view `GONE`. A null price, store, rating or advertiser leaves that view `INVISIBLE`, and non-null values are set and made `VISIBLE`. For the interstitial, a null or unloaded ad logs and never calls `show()`, and a loaded one calls it exactly once.